The connector list misbehaves when connector data refreshes. Rows should be matched by connector type, so a connector whose tariff changes is redrawn in place instead of being removed and re-added. The connector type can now be missing, and a connector of unknown type must not crash the list when it is bound.

Today `ConnectorAdapter`'s `diffCallback` treats two rows as the same item when their `id` values match, and `bind` destructures `item.type.connectorIconAndName()` without any null check. I want identity to follow the connector type instead, because the type is what a row stands for. A refresh that changes only the tariff should update the existing row rather than animate a removal and an insertion. I am not changing `areContentsTheSame`, so a matched row is still redrawn when its contents differ.

The type is probably nullable now, so `bind` has to call through `item.type?` and set the icon and text only when a pair comes back. One consequence needs checking: two rows with a null type, or two rows of the same type, now count as the same item. Any other callers of `connectorIconAndName` probably need a look for the same nullability. A test should pin down three things: rows match by type, a tariff-only change counts as a content change, and binding a null-type item does not throw.